The start command's `view PATH` step can only hand the app a drawing as a plain file Uri. Real users mostly get drawings from WeChat or QQ, which send content Uris from their own file providers, and the app is meant to open these and list them under their source. A script therefore cannot reproduce that path by hand. I want `view` to take an optional sender, one of wechat, qq or other, so the drawing arrives as a content Uri from that app. Without a sender, the step should keep sending a file Uri as it does today.

Today the `view` case in StartApp writes the drawing with `FilesTest.put(arg)` and wraps `Uri.fromFile` of the result in `ViewerTest.sent(..., "image/vnd.dwg")`. It then starts that intent and settles for 1000 ms. The whole argument is treated as one path, so there is no way to ask for a content Uri. The only content-Uri provider lived inside ViewerTest as `Documents`, and it was hard-wired to one file, `Download/site.dwg`.

ViewerTest is also changing. `Documents` becomes `SendingApp`, with an authority per sender (wechat, qq, other) and a static `send(File, String)`. That method registers the provider under the right authority and builds a content Uri whose last segment is the file's path. Because of this, I should reuse `ViewerTest.SendingApp.send` rather than build Uris in StartApp. That way the manual command exercises exactly the same provider the tests use, and the authority table lives in one place.

Parsing stays simple. I split the argument on a space. The first part is the path passed to `FilesTest.put`. If there is a second part, it names the sender and goes to `send`. Otherwise I fall back to `Uri.fromFile`, so existing step scripts keep working. Splitting on a space means a path containing spaces would break, but the other steps already take space-free paths, so I accept that. An unknown sender name probably yields a null authority from the map. That would fail inside `send` rather than give a clear message, which is worth keeping in mind but is a scripting mistake, not an app case. The MIME type stays "image/vnd.dwg" and the settle stays 1000 ms for both forms. The body now declares local variables inside a switch case, so I keep the names distinct, and I need to import `java.io.File`. The class Javadoc needs rewording to document `view PATH [wechat|qq|other]` and the two Uri kinds.

No new test targets StartApp itself. The ViewerTest case that sends from WeChat and QQ and checks the 来源 labels in the 文件 tab pins down the provider behaviour. A manual `view Download/site.dwg wechat` run should show the same screens.